The data model comparison ignores several compare options that users can already set. Differences that consist only of capitalization or white space still show up as changes. So does an index expression that differs only in quoting or white space, and so does a sequence whose start value is the only thing that changed. That noise makes real differences hard to find. The comparison should honour "ignore_capitalization_differences", "ignore_whitespace_differences", "ignore_idx_exp_quote_differences", "ignore_idx_exp_whitespace_differences" and "ignore_sequence_start". The options that already work should keep behaving as they do.

Right now the Context in DataModelComparator compares attributes with plain `same(left.eGet(f), right.eGet(f))`. It compares UDP and column-domain annotation values the same way, and it compares index members as the raw text from `IndexMemberCompareItem.Descriptor.getValue`. A handful of options are honoured: ignore_description, ignore_label, ignore_udp, ignore_column_order and ignore_privileges. Each one is looked up through `ComparePlugin.isCompareOption` at the place it is used, and some of those places run once per feature per object. The options for case, white space, index-expression quoting and white space, and sequence start have no effect at all, so every such cosmetic difference becomes a compare item.

I want to read all the options once, as final fields on Context. A Context lives for one comparison, so reading them when it is built gives a consistent snapshot for that run and avoids repeated lookups inside the loops. The existing checks for description, label, UDP, column order and privileges then use those fields. Their behaviour should not change, only where the value is read.

For text equality I'll add a helper that first accepts anything `same` already accepts, and falls back to a string comparison only when both values are Strings. Under the white-space option both strings are trimmed and runs of white space collapse to one space. I collapse rather than strip because "a b" and "ab" are really different in names and expressions. Under the case option the comparison uses `equalsIgnoreCase`. Non-string values and nulls keep exactly their current semantics. The helper is used for EAttribute comparison and for annotation values. Plugging it into `same` itself would be wrong, because `same` probably also serves key matching and ordering, and changing those could pair objects differently.

Index members get their own normalisation, because the index options mean something else. The quote option removes every double quote. The index white-space option removes all white space rather than collapsing it, since spacing inside an expression like `upper( name )` carries no meaning. I only normalise the text used for the equality check. The compare item is still built from a fresh descriptor, so what the user sees is the original text. A null value passes through untouched.

The sequence start option skips `IdentitySpecifier_StartValue`, but only when the specifier's container is a `Sequence`. An identity column's start value should still count as a difference. I rely on `CompareItemUtil.getContainer` returning the owning sequence for the specifier; that needs a look to confirm it returns the direct container and not something further up. The skip happens before the value comparison, which means the difference is dropped outright rather than shown as equal.

Tests should cover several cases. Names or descriptions that differ only in case count as a difference only when the case option is off. "a  b" and " a b " match under the white-space option, while "ab" and "a b" do not. Non-string attributes such as integers are unaffected by either option. Index expressions differing only in quotes, or only in spacing, match under their own options while the displayed value stays unchanged. A changed start value is ignored on a sequence but still reported on an identity column. Finally, the existing options still suppress what they suppressed before.